Several places in the client code declare a variable as null, or leave it unassigned, and then assign it on the next line. This adds noise and makes the code harder to read. These should become single declarations with initializers, part of a wider readability cleanup, with no change in behaviour.

In Application, getLocalPath declares Location loc as null and then assigns LocationManager.getInstallLocation() on the following line. In the startup path that shows the "系统提示" dialog, an int resp is declared with a blank line and a comment in between, and only later gets the result of NativeCmdExec.executeCopy. Neither split does anything: nothing reads the variable before it is assigned. So I can fold each pair into one initialized declaration. I keep the comment about quoting paths with spaces right above the copy call, because it still explains the quoted arguments.

This is part of the same tidy-up going through the sibling classes. There, misspelled names get renamed, such as importCftcard2Casert, registOSGIServer and showStatuWarning, and the same split-declaration pattern is collapsed. In this file nothing changes beyond the two locals. The null check on loc, the logging of resp and the resp == 0 branch all stay as they are. No test is needed beyond confirming that it compiles and that startup still copies the files and logs resp.